Several variables and callback parameters in the main Android activity have names that misdescribe what they hold, which makes the Unity bridge code hard to read and easy to misuse. The value sent as "height" in the keyboard message is the view height left above the keyboard, yet it is named as a second keyboard height. The bind-success and anonymous-upgrade callbacks call their JSON payload "userId", and the game-info callbacks use a bare "str". I want names that say what each value is, with comments to match, and no change at all to the messages Unity receives.

Right now the layout listener computes current_keyboard_height as an approximation from the visible frame, then computes current_keyboard_height2 as v.getHeight() minus that keyboard height. That second value is not a keyboard height. It is the space left for the view, and the comment just above it already says so. It is what goes into the opCode 6 message under "height", next to isKeyboardShown, which is derived from current_keyboard_height > 0. A reader who trusts the name could easily think Unity receives the keyboard size. Calling it current_view_height fixes this.

The callbacks have the same problem. In tpBind, onSuccessed(String userId) receives a string that is parsed with new JSONObject(...) and stored under "bindData". It is bind data, not a user id. In anonyUpgrade, onResult(String userId) receives a result object from which errorCode and errorMsg are read, and the whole thing is also attached as "bindData". Here "result" is the honest name. In getTpUserGameInfo, both onSuccessed and onFailed take a String str that ends up under "info", so "info" is the natural name.

I am renaming and not only adding explanatory comments, because the misleading names are what people see at each use site, in log lines and in new JSONObject calls. A comment a few lines away does not stop that misreading. I am not touching the JSON keys. "height", "bindData" and "info" are what the Unity side parses, and changing them would break that contract for no gain. So the values, keys, opCodes and status codes all stay exactly as they are. Only local and parameter identifiers change.

The parameter names also appear in the listener interfaces. onTpBindListener.onSuccessed and the two onGetTpUserGameInfoListener methods get the same new names so the declarations and implementations read alike. Java matches overrides by signature, not by parameter name, so this cannot break an implementor. Still, any other implementations of these listeners elsewhere in the project probably want the same names for consistency, and I need to look for them. onTpBindListener.onFailed keeps its subMsg. The existing comments must follow the names too: the notes about skipping bindData or info when parsing fails, and the anonyUpgrade note saying an unparsable result or one missing an int errorCode yields "{}". Otherwise those comments would point at identifiers that no longer exist. The log messages keep their text and only interpolate the renamed variable.

I should check edge cases for accidental behaviour changes, since a rename can hide a slip. In anonyUpgrade the payload is parsed twice, once into jsonObj and again for "bindData". Both parses must use result, or that path could fail to compile or parse something else. In the keyboard listener, isKeyboardShown must keep using current_keyboard_height, not the renamed view height. Otherwise the flag would flip to almost always true. The failure paths also stay the same. A JSONException from the nested parse still leaves the earlier keys in place, as the comments describe.

For tests, the useful thing to pin down is that the messages sent to Unity are byte-for-byte the same as before. The opCode 6 message should carry the remaining view height under "height" and a correct isKeyboardShown. The opCode 2 bind message should include "bindData" when the payload is valid JSON and omit it otherwise. The opCode 10 messages should carry "info" on success and on failure alongside errorCode and errorMsg. The anonyUpgrade result should map errorCode into both status and errorCode. A compile check of every listener implementation covers the interface side.